The graph model and the edge-label layout carry methods that nothing needs: an edge getter for the next incoming edge, in/total degree counts, a last-out-edge getter, an incoming-edge cursor, a line-colour getter, label removal, and a point hit-test on the edge path. They widen the API and add maintenance cost. Trim them, and keep the existing tests passing against the smaller surface.

In EdgeLabelLayout, getLineColor only returns the colour set by setLineColor. removeLabel takes a label out of the labels list and clears its layout back-reference. contains walks the path from getPath and returns true when the point lies within 3 units of any segment, using Line2D.ptSegDist. I'm treating all three as unused, but I still need to check callers across the project before deleting them. Once contains goes, the Line2D import has no other user in this file, so it goes too. I keep setLineColor and attachLabel/addLabel, since those are how colour and labels get in.

The same trimming applies to Edge.nextInEdge and to Node2's inDegree, degree, lastOutEdge and inEdges. Two tests touch those. GraphElementTest checks that b has no incoming edges through the cursor's ok(); asserting that firstInEdge() is null says the same thing. GraphCopierTest picks the second out-edge with lastOutEdge(); firstOutEdge().nextOutEdge() is equivalent only if a has exactly two out-edges, which I expect there, but I should confirm. Keeping those assertions meaningful is what the tests need to pin down. No new behaviour is introduced.